The application class is moving to a Kotlin-style singleton: the app instance is to be read through a plain `instance` property, and the Java-style `getInstance()` accessor is going away. Every caller, including the widget migration code, has to read the instance the new way. The project must keep compiling, and widget migration must behave exactly as before.

MigrateWidgets uses `BancaApp.getInstance()` in five places. Its init block opens the "BancaAppWidgets" shared preferences in `Context.MODE_PRIVATE`. `sendNewspaperBroadcast` and `sendNewsBroadcast` each build an Intent aimed at `BancaNewspapersAppWidgetProvider` or `BancaNewsAppWidgetProvider` with the "pt.sapo.mobile.android.newsstand_ACTION_DATA_MIGRATED" action, then send it through the application context. Once the accessor becomes the property `BancaApp.instance`, these calls stop resolving. The fix is a one-for-one swap to `BancaApp.instance`. Nothing else changes: the prefs name, the mode, the target classes and the action string all stay the same.

I could keep a compatibility `getInstance()` next to the property. That would leave two ways to reach the same object, and other Kotlin callers such as SharedPrefsManager and the newspaper view models are being moved to the property anyway. Any remaining callers, especially Java ones, still need a look. The timing assumption is unchanged: the init block reads the instance when MigrateWidgets is constructed, so the application must already be set up by then, just as it had to be before. A test should pin down that migration still writes to the "BancaAppWidgets" prefs and sends the data-migrated broadcast to both widget providers.